The admin work calendar screen can crash when a network request fails. This happens when the error carries no message, for example some connection failures, and the failure handler tries to log it. Failed loads should never take the app down. The user should still see the usual "no data" state, loading indicators should stop, and the connection warnings should show.

AdminWorkCalendarFragmentOne has three Retrofit callbacks for AdminWorkCalendarJSONResponse: the initial load, a refresh path and the load-more path. Each onFailure first calls Log.d("Error", t.getMessage()). A Throwable's message can be null, and Android's Log.d throws a NullPointerException when handed a null message string. The crash then happens before the rest of onFailure runs, so the recycler view is never hidden, progressBar or loadMoreProgress is never hidden, and the SocketTimeoutException flash never appears.

Wrapping the message in String.valueOf turns null into the literal "null". It keeps the single-line log and changes nothing else in the handlers. I could log t.toString() or pass the Throwable as a third argument for a stack trace, but the minimal fix keeps the current output for non-null messages. All three call sites need the same edit. Other fragments probably log the same way and deserve a look. A test should invoke onFailure with an exception whose message is null and check that it completes and hides the progress views.